The checked exception that every event and request handler declares is named as if it were about authentication. Handlers throw it for all kinds of failure: adding, removing, starting and stopping services, starting a domain, applying an HTTP configuration update, registering web handlers, and refusing uploads over quota. Only a few of these involve logging in. The name misleads anyone reading a stack trace or writing a new handler. We want one general exception type for handler failures, with a name that says so, used everywhere a handler signals an error for the event it was given.

Today the service lifecycle methods in AbstractServiceSubsystem (addService, removeService, startService, stopService, startDomain) declare `throws AuthenticationRequestException`. In their catch blocks they wrap any Exception as `new AuthenticationRequestException(event, e)` or `(request, e)`, which keeps the triggering event together with the cause. None of that is authentication. A failed `s.stop()` or a failed `startServiceInstance` gets reported as an authentication problem. The root cause is that the type sits in the signatures of the shared handler contracts: RequestHandler, RequestHandler2, the upload handler in MaxUploadsService and the login handler in PasswordComplianceService. Every implementation inherits the misleading name.

My plan is to rename the type itself to EventException in com.elrorio.util and update every import, throws clause and constructor call. The constructor shape, an event plus a cause, stays the same, so the wrapping logic in each catch block keeps working. I considered two other routes. One is adding a general exception and leaving AuthenticationRequestException as a subclass or alias. The other is switching handlers to unchecked exceptions. A leftover alias keeps the confusing name in circulation, and implementations would probably keep declaring it. Going unchecked changes the contract callers rely on to see failures tied to an event. A plain rename keeps the behaviour and fixes the name.

Several other things have to change in step: AbstractServiceManager, HttpSubsystem (addService, the UpdateConfigurationRequest handler, registerHandlers), both RequestHandler interfaces, MaxUploadsService and PasswordComplianceService. Overrides must match the interfaces they implement, so the changes to interfaces and implementations have to be made together. MaxUploadsService throws UploadQuotaExceededException from a method declared to throw the renamed type, so that class probably extends it and needs its superclass reference updated. I still need to look at it. I also need to search for any catch clause or instanceof check that names the old type. A caller might have been relying on it to mean "authentication failed", and that is most plausible around the LoginRequest path. If such code exists it needs its own, narrower exception rather than a silent change in meaning.

Mostly the compiler is the test here: any missed reference fails the build. Beyond that, a test should pin down that a failure inside startService or stopService reaches the caller as the renamed exception, carrying both the original request and the underlying cause. A test should also check that addService still records nothing when it fails that way. The upload quota path should still throw UploadQuotaExceededException, and callers should still be able to catch it as the general handler exception.